In the hot comments screen, a first page that comes back with exactly 20 comments is treated as the end of the list, so users cannot scroll on to the later pages and never see the rest. When a load-more call has nothing to load, the spinner can also stay stuck. Paging should go on past full pages, and an empty load-more should end cleanly.

When HotCommentActivity gets a page back, it calls refreshLayout.setNoMoreData(true) in three cases: the total page count equals the current page, the total is 0, or the returned list has size <= 20. A full page of 20 is normally the sign that more may follow, so the last check shuts off load-more at exactly the point it is needed. I am changing that check to < 20 and leaving the total-page checks alone, since they still stop paging on the last page. Separately, the load-more handler only bumps page and calls loadComments() when comments is non-empty. In the other case it does nothing, so the layout is probably left in its loading state. I am adding an else branch that calls refreshLayout.finishLoadMore() so that empty case ends the spinner.

The test should seed 21 hot comments, which the server should split into a first page of 20 and a second page of one. It then opens HotCommentActivity through start() and waits for 20 items. It asserts that autoLoadMore() on comment_refresh_layout returns true, which fails if no-more-data was set, and then waits for 21 items. That proves both that a full page keeps paging open and that the second request really appends.